When creating a family, the user is sent to the "introduce yourself" profile screen, but that screen offers no way to confirm. The family creation that should continue afterwards never resumes. Users need a confirm action that saves the profile and lets the waiting action go on.

AbstractEditProfileActivity handles only the up button in onOptionsItemSelected, which behaves like back. It has no menu of its own, so nothing saves the fields and reports success. The base ScreenBasicFragmentActivity is gaining per-request-code runnables that run only when the opened screen returns RESULT_OK. Going back, or finishing without RESULT_OK, drops the waiting action. So this screen must end with RESULT_OK only after a successful save. I'll inflate R.menu.menu_edit_profile in onCreateOptionsMenu. When the confirm item is selected, I'll call basicPersonalInfoFragment.getController().checkFieldsAndSaveIfValid with a callback that calls setResult(RESULT_OK) and finish. If validation fails, the screen stays open.

basicPersonalInfoFragment may be null, so I guard against that. If it is null, the item falls through to super. The menu resource with the menuid_edit_profile_confirm item needs adding too. IntroduceYourselfEditProfileActivity marks the name as mandatory, so an empty name must not close the screen. A test should check both outcomes. With an empty name, confirm is refused and the screen stays. With a valid name, confirm leads on to the family invitation step.